Audio routing has several problems. The mode that gets restored later is not the one the device was in before our audio handling started, so users can be left in the wrong audio mode. The Bluetooth headset state only updates when the profile connects, so headsets that connect or disconnect later are missed. Headset broadcast listeners are often never unregistered when monitoring stops, so they leak. On older Android versions, the speaker fallback turns the speakerphone off instead of on. All four should behave correctly.

The constructor's `init` block applies routing straight away, for example when `Utils.isTablet()` is true. `init()` then builds `Original` from `audioManager.mode`. By that point the mode is the one we set ourselves, and the existing KDoc even admits this. When the saved state is restored, the phone gets our own mode back rather than what it had before, which defeats the point of saving it. I want to capture the mode before any routing runs. Kotlin initialises properties and `init` blocks in declaration order. A `private val constructionMode = audioManager.mode` placed above the `init` block therefore reads the mode before routing touches it. `init()` can then store that value. Speakerphone and SCO flags are still read in `init()` as they are now. I'll reword the KDoc to match.

The flow built on the headset profile proxy sets its value once, in `onServiceConnected`, from `connectedDevices`. The comment there says later changes reach the combined result only through `isBluetoothHeadsetConnected()`. So this flow goes stale as soon as a headset connects or drops. I could fold the two flows together more tightly, but the proxy flow should be correct on its own. The simplest fix is to give it its own receiver for `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED`, registered in `onSubscription` and unregistered in `onCompletion`. On each broadcast it rereads `connectedDevices` from the current proxy. If the proxy hasn't connected yet it returns early, because `onServiceConnected` will set the value anyway. It also rechecks `BLUETOOTH_CONNECT`, since `connectedDevices` needs that permission and it could be revoked in the meantime.

The receiver cleanup in `isBluetoothHeadsetConnected()` is also wrong. `registered` is set to `registerReceiver(...) != null`. That call returns the matching sticky intent, or null when there isn't one. So a receiver that really was registered often leaves `registered` false, and `onCompletion` never unregisters it. I'll call `registerReceiver` and then set the flag to true unconditionally. The flag still guards the case where collection ends before `onSubscription` runs, which would otherwise throw `IllegalArgumentException`. The new receiver follows the same pattern with `receiverRegistered`. It is registered whether or not the permission is granted, so it is always unregistered. `closeProfileProxy` keeps handling a null `proxy`.

The last fix is in the routing function whose newer-API branch calls `setCommunicationDevice`. Its fallback sets `isSpeakerphoneOn = false`. From the surrounding context that branch is probably choosing the speaker, so the legacy path should enable speakerphone, not disable it. I'll change it to `true` and leave the `MODE_NORMAL` assignment after it as it is. I should still check the caller to confirm the intent.

There are some edge cases. A connection broadcast can arrive after `onCompletion` has closed the proxy but before unregistering finishes. I unregister first, and `proxy` is read inside the callback and in `onCompletion`, so that window is small. The new receiver and the one in `isBluetoothHeadsetConnected()` both listen to the same action independently, which is fine. Whatever combines the two flows still needs a look to make sure duplicate updates do no harm.

Tests should check four things. First, `Original.mode` equals the mode set before construction even when the constructor changes it. Second, sending `ACTION_CONNECTION_STATE_CHANGED` after the proxy connects updates the proxy flow both ways. Third, cancelling collection unregisters both receivers even when `registerReceiver` returns null, and cancelling before subscription doesn't throw. Fourth, the pre-`setCommunicationDevice` path leaves `isSpeakerphoneOn` true.